The mobile-number update screen's view model calls into the utility library and the reactive stream library through short, unclear names: v_2.b, a_2.m, l_2.n, u1.b_2.e(), and single-letter operators such as .q, .x, .p and .w. Nobody can tell at a glance what validates the number, what opens the next screen, what runs the countdown or which thread results arrive on. Sibling view models have the same problem. The code should use the libraries' normal, documented classes and operators so it reads clearly and builds against the real APIs. Behaviour must stay exactly as it is today.

Today MobileUpdateViewModel checks the phone number with v_2.b(...) in three places: the send-code command, verifyStr and the bind method. It opens MainActivity through a_2.m(MainActivity.class). Both network calls are chained with .q(u1.b_2.e()).x(...), and the countdown is built with l_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS).p(...).w(...). From how each is used, v_2.b is probably an exact mobile-number check and a_2.m a start-activity call. .q with u1.b_2.e() is probably observe-on-main-thread, and .x and .w are probably subscribe. l_2.n with those five arguments looks like an interval-range source, and .p is a map. The names are unclear, and the fully qualified u1.b_2 reference only adds noise.

I will swap each call for its plain library counterpart: RegexUtils.isMobileExact, ActivityUtils.startActivity, Observable.intervalRange, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the arguments and chaining order exactly as they are. The imports change with them: the a_2 and v_2 imports give way to ActivityUtils and RegexUtils, and v1.l_2 gives way to RxJava 3's Observable and AndroidSchedulers. I will also update the verifyStr comment so it names the real validator.

For the scheduler, the project offers other choices. SplashViewModel uses SchedulerProvider.provide(), and BirthdayViewModel uses RxSchedulers.mainThread(). I am choosing AndroidSchedulers.mainThread() because LoginViewModel, which sits next to this screen, uses u1.b_2.e() for the same pattern. Either project helper would bring in a second indirection whose thread I would then have to confirm. Keeping this a pure rename, without folding the calls into shared helpers, keeps the change easy to review and keeps behaviour unchanged. I should still confirm that the RxAndroid 3 dependency is on this module's classpath.

The edge cases are the rules that must not drift. verifyStr enables the button only when the number passes the validator and the code is non-empty and at least 4 characters long, so a 3-character code keeps it disabled. The bind method is looser: it only needs a non-empty code and returns silently on bad input. The send-code path shows "请填写正确的手机号！" when the number fails. I need to make sure isMobileExact accepts and rejects the same inputs the old check did; this is the one place a rename could change behaviour. For the countdown, each value from intervalRange is raised by one before it reaches the subscriber. According to the comment, an incoming 0 shows "重新获取 59" and an incoming 59 becomes 60 and re-enables the button. The map and the subscriber's comparison against COUNT_DOWN_TIME stay as they are.

The same renames are needed in LoginViewModel, SplashViewModel and BirthdayViewModel. BirthdayViewModel also calls the CardDatePickerDialog builder and TimeUtils through short names. RoomViewModel has its own imports to fix, such as the command and callback packages. Each of these needs the same check that the mapped call matches what the old one did.

A test should pin down the button rule with a valid number: a 3-character code stays disabled and a 4-character code enables it. An invalid number should trigger the toast and should not request a code. With a test scheduler, the countdown should emit COUNT_DOWN_TIME values and re-enable the button on the last one. A successful bind should send "user" through the Messenger before MainActivity starts and before the finish event fires.